When several menus are open or registered at once, a single inventory click or drag gets handled several times, so menu actions fire repeatedly. Each click should be processed exactly once, by the menu that owns the inventory, no matter how many menus exist. Duplicate handling causes repeated actions and confusing behaviour for players.

Right now every Menu instance is a listener with its own onInventoryClick and drag handler. Each one checks whether the inventory's holder is any Menu, not whether it is itself, and then routes the event to that holder's onUiClickEvent or onUiDragEvent, picked by its MenuType. So with N menus registered, every listener passes the check and forwards to the same holder, and the handler runs N times. The fallback path that looks at getClickedInventory has the same fault.

I want each listener to act only when the holder is this very instance, so I'm replacing the instanceof check with this.equals(inv.getHolder()) in all three places: the top-inventory click, the clicked-inventory click, and the drag. The cast and type dispatch inside stay the same. Another option is one shared static listener, but that means changing how menus get registered. The self check fixes this inside the file. It assumes equals is not overridden in a way that makes two menus compare equal, which is probably true but worth checking in subclasses. A test should open two menus, click in one, and assert its handler runs once and the other's not at all.